The song list adapter keeps the position of the song that is playing in a field just called `x`. The comment above it explains its purpose, but every use in the tap handler, the completion listener and the next and previous buttons reads as an anonymous counter. This makes the playback navigation hard to follow and easy to get wrong when editing. Please give this state a name that says it is the current song's index. Playback, auto-advance, wrap-around on next and the behaviour of previous at the first song must stay exactly as they are.

The adapter keeps one int field, `x`, starting at 0. It stands for the index in `songList` of the song now playing. Tapping a row sets it to `pos`. The `onCompletion` listener checks it against `songList.size()-1`. If it is the last index, the sheet shows Play and hides Pause. Otherwise it increments the field and loads the title, artist and data of the new song. The next button advances when `x+1 < songList.size()` and otherwise resets to 0. The previous button steps back when `x > 0` and otherwise replays index 0. All of this hangs on a one-letter name, so I need the doc comment to understand it.

There is no functional fault here. The problem is readability. `x`, `x+1` and `x-1` appear in conditions, `get` calls and increments across three listeners. Someone reading the next handler sees `songList.get(x+1)` three times and then `x++`, with nothing telling them that `x` means "current song". The surrounding files are getting the same cleanup. `productList` becomes `scheduleList`, and the slideshow fields `i` and `x` in the video fragment become `imageIndex` and `lastIndex`. So this fits a consistent pass over vague names.

I am choosing `current` because it matches the existing comment, "Index of the song currently playing", and is short enough to keep expressions like `current+1` readable. I considered a bigger refactor, because the next and previous handlers repeat the same "play, set title, set artist" block and could share a helper. I am not doing that here. The aim is a rename that changes no behaviour, and merging those branches would also change the order of updating the index and calling `playSong`, which is harder to check line by line. The field stays an instance int with the same default of 0. `mMediaPlayer` and `seekPosition` are left alone.

For edge cases, a pure rename carries over every comparison exactly: `current==songList.size()-1` in the completion listener, `current+1 < songList.size()` for next, and `current > 0` for previous. The next handler keeps its order of reading `current+1` three times and then incrementing. The wrap branch still assigns 0 first and then reads index 0. The previous handler's else branch still reads the literal 0 and sets the field to 0 afterwards. Duration parsing, `Integer.parseInt(song.getDuration())/1000`, is untouched.

The field has no access modifier, so it is package-private. Another class in the same package could probably read or write `x` on an adapter instance. I need to search the project for such references before renaming, and update them too, or the build breaks. Inside this class, every occurrence must change. A leftover `x` would be a compile error, which is at least easy to catch. Comments that mention the index in prose should still read correctly.

A test should pin the navigation so the rename can be checked as behaviour-neutral. Given a list of three songs, tapping index 1 then next should select index 2. Next again should wrap to 0. Previous at 0 should stay at 0 and replay the first song. Completion at the last index should leave the index unchanged and show Play. Completion at an earlier index should advance by one. The static `MainActivity.sheetDialog` and the static `MediaPlayer` make this awkward, so it probably needs an instrumented test or a manual run.